When a stay-status report carries a value containing spaces, `&`, `=`, `+` or non-ASCII text such as Japanese, the form body that StayStatusSender posts is corrupted. The server then misreads or truncates fields. Each value should arrive exactly as sent.

StayStatusSender builds the POST body by hand. It loops over the params map and appends each key, an `=`, the raw value, and an `&` between entries. It logs every pair on the way. Nothing escapes the value, so a `&` or `=` inside it splits the field. A `+` is read back as a space. Multibyte characters are written in whatever charset the body ends up in, which probably does not match what the server expects for form data. I'll percent-encode each value with URLEncoder in UTF-8. Wrapping it in String.valueOf means a null value comes out as the text "null" instead of throwing. The debug log keeps the plain value, which is easier to read.

Keys stay unencoded. They are probably fixed ASCII names, but that is worth a quick check. The related multipart sender has a similar problem with non-ASCII text, since writeBytes drops the high byte of each char. That code should write UTF-8 bytes instead. A test should post a value holding `&`, `=`, `+`, a space and Japanese text, and check that the server receives it unchanged.